Two ad-loading bugs in UiController need fixing. If the user leaves the game while the loading dialog's delayed dismiss is pending, the dismiss runs after the Activity is destroyed and crashes the app. Separately, a late load callback from an ad that has already been replaced can make vidA try to show an ad that is still loading.

Both AdMob load callbacks write the shared isVideoLoaded flag unconditionally in onRewardedAdLoaded, so whichever callback arrives last decides what vidA does. If videoAd has since been replaced with a newer ad, the old ad's load can set the flag while the current ad is still loading. The callback can already see its own rewardedAd, so I compare it with videoAd and set the flag only when they are the same. I prefer that to resetting or tracking flags per ad. I still need to check how the failure path treats the flag.

The delayed runnable calls diLoading.dismiss() 400 ms later. If the Activity is destroyed first, the dialog's window goes with it and dismiss throws. I wrap the call in a try/catch that ignores the exception, because the dialog is already gone. A test should show the dialog, let it idle, destroy the Activity, remove the decor view, and then let the timers run without crashing.